Sync with the server is fragile. Replies are applied on the callback thread. An empty body with a 200 status is treated as success. Every failure is handled as a network outage. A reply can land after a different user has signed in. The widget fetch never moves its timestamp forward. Untracked data is only partly uploaded before the listener attaches. Notification syncs are never marked done locally. The server address also cannot be changed for tests. Sync should survive these cases, keep data correct across user switches, and be testable against a local server.

Today every Retrofit callback in this manager does its work inline. It checks only that the status code is 200, then reads the body and calls responseSyncFromServer, responseSyncToServer, responseActiveData or responseMergeToServer, or the repository sync methods directly. A 200 with a null body reaches those methods and probably fails on the first field access. Database writes also run on whatever thread delivers the callback, which on Android is probably the main thread. So I add a body null check beside the status check everywhere. I also move the reply handling onto executors.diskIO(), or executors.networkIO() for the notification upload, which the class already uses elsewhere.

Sync-from-server has a further problem. The request body carries a firebaseID. If the user signs out and in while the call is in flight, the reply would be written into the new user's data. In onResponse I compare body.get("firebaseID") with the decoded FIR_UID preference. On a mismatch I log it, call syncRequestComplete, clear inUseConnection and return, so the reply is never applied. In the onFailure handlers, handleNetworkError runs for every throwable today. I branch on isNetworkError so that only real network errors take that path and anything else ends the sync with syncRequestComplete.

The untracked-data upload currently stores whatever lists came back, clears the flag and attaches the sync listener. Any rows left behind are stranded. After storing all three lists I ask dataRepository.existsUnTrackedData(). If more remain, I call requestUntrackedDataToServer again. Otherwise I clear the flag and call requestActiveData with reqTask, reqGroup, reqRepeat and onlyUseY set to "Y". The listener is then attached at the end of that chain instead of here. It follows that a failed active-data call, by error code or transport failure, has to call setSyncDocumentListener itself, or the listener would never come back. The notification upload today only clears the flag. When the reply carries a uid, I mark it with updateCompleteAlarmSync and drop it from notiTaskList, guarding the index.

fetchDataForWidget always starts from the stored lastFetchTimestamp and never moves it, so every call fetches the same window. I store rsp.syncDate when it is above zero and do the list writes on the disk thread. I also use the boolean the repository sync calls return, so SYNC_DATA_COMPLETE and the delayed widget message 2 fire only when something changed. Repeats are not stored from this reply any more. Only groups and tasks feed hasChanges, and clearDataChanges still runs afterwards. When all data is deleted, the completion now takes a success argument. It posts SYNC_DATA_COMPLETE over EventBus instead of the SYNC_CREATE broadcast, and it posts TASK_CHANGED on every completion. The repository's deleteAllData signature has to change to match.

For testing, the base URL is fixed to FirebaseDefine.NET_FIR_FUNCTIONS_HOST. I read it from the system property "do.sync.url" and fall back to the flavor's host. That lets Robolectric tests and a start command point at a loopback stub without touching build flavors. A system property is the lightest hook here, since the Retrofit instance is built inside this class. The SyncAPI paths start with '/', so they resolve from the root of whichever URL is given.

Tests should run against a stub server through that property. They should confirm that a reply for a different firebaseID changes nothing and still completes the sync. A 200 with an empty body must not crash or apply data. A widget fetch should store a positive syncDate and keep the old value when syncDate is zero or less. The untracked upload should repeat until nothing is left and then request active data. A non-network failure should end in syncRequestComplete. The AppTestSupport helpers onDisk and waitFor fit these cases, because the work now happens on background executors.